The exam-related tests (and the skills tests) read list items through a test helper that lives in the exams test package and is named for "cards". Other screens need the same helper, so it should be shared from one common place under a neutral, row-based name. The test assertions themselves should stay as they are.

StudentExamScoreTest imports everything from exams.Cards and calls card(list, index) to get a RecyclerView item. It then reads fields with text(...) and waits on count(...). That helper sits in the exams package, but tests outside it, such as cbse_2017's SkillsTest, reach into it too. "Card" also describes a layout rather than a list position. I'll point the static import at menu_items.Rows and call row(list, index) instead. I'm assuming Rows exposes row, text, count and waitUntil with the same behaviour. That is worth confirming when the helper moves, since these tests also depend on waitUntil and count.

This test keeps using indexes 1 and 0, and its assertions on subject, mark, grade, status and remark stay the same. Only the lookup changes. The same rename is needed in ExamGroupTest, ExamStudentTest, ExamMarksTest and SkillsTest. Any other remaining users of exams.Cards probably need it as well, before Cards can be deleted.